The driver order-cancel screen calls EventBus and the tracking helper through short, unclear method names: l, q, u, and trackOrderEvent. These don't match the library's public API, so the screen doesn't build cleanly or behave reliably. The screen should register and unregister with EventBus properly and post the cancel-success event so other screens react. It should also record the cancellation as an order status change.

Right now onCancelSuccess tracks the cancel through OrderTrackUtils.trackOrderEvent. It then hands an EventBusDriverCancelSuccess to EventBus via a method called l. onCreate and onDestroy call q and u on the default bus. I can't tell what those single-letter names mean. The same pattern appears elsewhere in the codebase, where l, o and q/u are being replaced with post, postSticky and register/unregister. So I'm mapping them the same way here: l becomes post, q becomes register and u becomes unregister. The tracking call becomes OrderTrackUtils.trackOrderStatusChange with the same arguments, the 3 plus the order's biz type, order type, status and number. I still need to confirm that this method exists with that signature.

I'm keeping plain post rather than postSticky for the cancel-success event. Other files do use postSticky, but only where the event was already sent through o. Nothing here suggests the cancel event should stick around after navigation to /plat4/home and finish(). The register/unregister pairing stays tied to onCreate/onDestroy, and the subscription cleanup in onDestroy is left alone. A test should check that cancel success delivers exactly one EventBusDriverCancelSuccess to a registered subscriber. It should also check that no subscriber leaks after the activity is destroyed.